The visit add screen has three problems. A newly returned related person is appended to the end of the list, but the list animates as if it were inserted at the top. Deleting an item does not mark the form as changed. And when the linked-field request finishes before the main data has loaded, it tries to cancel a progress dialog that may not be showing. Each of these should behave correctly.

In the activity result handler, a `TextSignBean("关联人")` is built and added with `list.add(bean)`. That appends it to the end, yet the adapter is told `notifyItemInserted(0)`. So the RecyclerView animates at the top, and the visible rows can drift out of sync with the data. The fix is to notify at `list.size - 1`, the real position after the append. I could instead insert at index 0, but that would change the intended ordering, so I keep the append and correct the notification.

The `TextSortDeleteAdapter` delete callback calls `refreshCount()` and `ok(false)`, and the comment says a deletion counts as a change. Even so, `isChange` is never set there. I set `isChange = true` so any later unsaved-change handling sees it.

The linked-field request's error and success callbacks both call `getProgress().cancel()` unconditionally. That request can probably run before `mainBean` is initialized, for example while the main load still owns the progress. I guard the cancel with `::mainBean.isInitialized`. I still need to look at where the progress is shown in each path to confirm this pairing is right.

Tests should cover three things: inserting several related persons keeps the order and appends at the end; a delete sets `isChange`; and the progress dialog is left alone when the request returns before `mainBean` exists.